The settings screen's "message the service" panel has no test, so nothing checks that tapping it opens a chat with the service account and the right display name. This path should be covered so a regression in support chat gets caught.

The settings activity tests already cover other panels. For example, the about panel test opens the activity with an empty Intent, clicks a panel and checks what starts next. The PanelSms2bobo panel has no such check. It should launch ChatActivity aimed at the service account, whose userID is probably the all-zero UUID "00000000-0000-0000-0000-000000000000", with the set_bobo string as userName. I want to confirm that against SettingActivity's click handler before I rely on it. Since only the test is changing, I am assuming the behaviour already works.

I'll follow the existing pattern: open the activity, call performClick on the panel, and take the next started activity from Robolectric's shadowOf. The test should pin down three things: the component class name, the userID extra, and the userName extra. I read the name through setting.getString instead of hardcoding it, so the test doesn't depend on the locale.